Several Robolectric test helper classes (reports, background, home) each carry their own copy of the same code. Each has a loop that runs the main looper until a condition holds, and some also have their own setup of the device's Android id and login. The copies drift, for example in the device id used. The wanted outcome is one shared place for this, so every test waits and identifies the device the same way.

In the reports test helper, `Reports.waitUntil` idles the main looper, sleeps 20 ms, and repeats until the condition holds, failing after 10 s. It then idles the looper once more at the end. `Waiter` and `HomeSession` have near-identical copies. `Waiter` also sets its own ANDROID_ID ("t10tablet0001") and builds a profile. I am moving the wait into `AppStarter` as a public `waitUntil`, with a variant that names what it waits for. Both sit on top of a `waitAtMost` that returns whether the condition held instead of failing, and the device id setup moves there too.

After that, `Reports` needs no local waiter. I drop its `waitUntil` along with the `fail`, `ShadowLooper` and `BooleanSupplier` imports. `shadowOf` and `Looper` stay imported and still need a look to see whether they are used elsewhere in the file. Callers of `Reports.waitUntil` in the report tests have to switch to `AppStarter.waitUntil`; I still need to find them. In the shared version, an interrupt should throw rather than loop on silently. The tests should still pass, and a test that times out should still fail with a clear message.